The "copy URL" action in the search frame builds the wrong query string. It includes only the criteria set to "*" instead of the real filter values. The separators also come out wrong when earlier criteria are skipped. The copied URL should carry each non-wildcard criterion, starting with "?" and joined with "&".

Inside getCopyUrlAction, the loop over the parallel labels and criterias arrays keeps a criterion only when it is non-null, non-empty and equal to "*". That is inverted, because "*" means "no filter", so the URL ends up holding exactly the useless entries. The separator choice also uses the loop index t > 0. If the first few criteria are skipped, the first criterion actually written still gets "&". I negate the equals check so that only real values are copied.

For the separator I check whether anything has been written yet. That matches the intended rule that the first copied criterion gets "?" and later ones get "&". I am assuming sbuff is empty before the loop; I still need to confirm it doesn't already hold a base URL, because then sbuff.length() > 0 would be true from the start. I also update the Javadoc to describe the new behaviour.

A test should cover three cases: the first criterion is "*" and later ones are set, all criteria are "*" (no query string at all), and null or empty entries.